Several adapters and activities size their download dialogs through an unclear helper, `d.a`, from the blankj utilcode package. That makes the intended 330dp width hard to read. These callers, including CoolOnlineSummerEffectAdapter, should use the library's readable dp-to-pixel conversion so the dialog sizing is clear and easy to maintain.

Today CoolOnlineSummerEffectAdapter shows the download dialog and then sets its window width to Math.round(d.a(330)). The height is WRAP_CONTENT, the gravity is CENTER_VERTICAL, and the dialog is not cancelable. The name `d.a` tells a reader nothing, even though the call is plainly a dp-to-pixel conversion for the 330 width. The same pattern repeats across the other Cool* adapters and CoolCameraShowVideoActivity. So I'll switch every caller to the library's named entry point, SizeUtils.dp2px, rather than adding a local wrapper. A wrapper would just be another indirection on top of a utility the library already names.

Here the change is the import plus the one width line. Height, gravity and cancelability stay as they are. I'll keep the Math.round wrapping to stay in step with the other callers, even though it is probably redundant if dp2px already returns an int. CoolOnlineEffectAdapter has a comment that mentions d.a(330f), and it should now speak of 330dp. I should also check whether any file still imports `d`. A check worth making is that the dialog still comes out at the same pixel width on a given density.